When a fragment's view is destroyed and recreated, as on back navigation, the screen's view model observers stay registered against the fragment. Each new view then adds another observer, and updates can reach a destroyed view. Observation should end with the view that created it.

In BrightnessFragment's view creation, the BitmapViewModel is bound with the fragment itself as lifecycle owner, and its bitmap LiveData is observed with the fragment as owner too. This happens in a method that runs every time a view is built. The fragment outlives its view, so the observers are never removed when the view goes away. A second pass therefore registers a second MultiCallback, and callbacks may touch a binding that no longer exists. The same pattern runs through the other fragments, such as StampFragment and PassCodeFragment.

The fix is to pass getViewLifecycleOwner() to both bind and observe, keeping the existing order of bind before observe. The other choice would be to move observation into onCreate, but that keeps the view-bound callbacks outliving the view. A test should recreate the view and check that only one observer is registered and that no update reaches the old view.